The background view-action dispatcher needs tidying. Opening a PDF should go through the class that now handles document opening, and the pool-game result branch should go away. PDF opening must behave as before: the outcome is always reported, and a password-protected file still shows the password message.

Today the PDF branch calls RotatableView.open on the ParcelFileDescriptor. A SecurityException sets messageId to R.string.ap_pdf_viewer_password, and IOException or RuntimeException are caught together in one clause. It then always posts a BackgroundTask2 to scrollOwner.handler, so that even on failure the owner gets a null document and the reason. I want only the open call to move to CityZone.open and keep the rest as is. That means checking that CityZone.open takes the same descriptor and still throws SecurityException for protected files, because otherwise the password message silently becomes a generic error.

Case 6 casts target to PoolGameView and the extra and payload to String and FeedbackType. It calls applyResult only when requestId matches gameId, and unlike most types it does not clear an end flag. Before I remove it, I need to search for anything that still builds a task of type 6 here. If something does, that call has to stop or move elsewhere, since it would no longer be handled by this case. A test should confirm that a protected PDF still produces the password message and that the failure path still posts the outcome.